The cyber home shows no special events. Running special events should appear under a section heading in the home's list, and tapping one should open that event's screen. This lets players reach a live tournament directly from the esports home.

Today buildSpecialEventItems, when specialEvents is not empty, adds a header and an events model. The header is app.home.items.CyberSectionHeaderItem, built with a content parameter. The events model is SpecialEventsUiModel wrapping a single SpecialEventItemsList. The home fragment's renderer probably does not recognise those types, so the section never shows. The fragment is going to match on headers.CyberSectionHeaderItem, read its headerState as HeaderState.Content, and unwrap HomeSpecialEventRecyclerUiModel into SpecialEventItemUiModel rows. So I switch the builder to those types. The header takes an id ("special_events") and a headerState in place of content. The comment about the single-item list has to name the new wrapper. I keep the existing isNotEmpty guard, so the header never appears without events.

The fragment also needs OnSpecialEventClick wired up so a tap routes to the event. The test should open Esports from the menu and check that "Cup of Nations" is listed and "Championship Finals", which starts later, is not. It should then tap the card and check that MyGamesFragment shows that event's feed.